The configuration class no longer builds against the current networking and auth classes. Setting an API key or a user/password login, reading the current email account, and toggling invalid SSL certificates all still use field and method names that the HTTP client and auth session objects no longer have. The SDK's setup and login entry points should compile again and keep working exactly as before. Repeating a login with the same credentials must leave the session alone, and the SSL toggle must still update both the main HTTP client and the auth session's client.

The two login setters build a Basic credentials string and lock the shared auth session (`this.auth.session`). If that string differs from the stored one, they clear the session, set the auth type on two fields, and store the email, the API key where there is one, and the new string. `currentEmailAccount` reads the email through `auth.authConfig`. The SSL toggle locks `settings` and its client and either wraps both HTTP clients to trust all certificates or rebuilds them. All of this still names the old members: `credentials`, `currentAuthType`, `auth.authConfig`, `settings.client`, `client.httpClient`, `SecurityUtils.trustAllCertificates`, `createHttpClient` and `resetHttpClient`. `ApiClient` now keeps its OkHttp client in `client`, its auth session in `session`, and gains an `allowInvalidSsl` flag documented as being set from here.

I am renaming and keeping the logic as it is. The credentials comparison uses `basicAuth`, and the paired auth type is `authTypeCopy`. The email comes from `auth.session`, the same object the setters write to, so reads and writes go through one path. The SSL toggle reaches the client through `settings.httpClient` and wraps `client.client` with `createTrustAllClient`. To turn trust-all off, I call the client's rebuild method and ignore its return value, because that method already assigns `this.client` itself. The auth session's own client, `authConfig.httpClient`, which also carries the login request, is wrapped the same way or reset with `initClient`. The names `createClient`, `initClient`, `createTrustAllClient`, `authTypeCopy` and `basicAuth` still need checking against their declarations before I rely on them.

Both the nested locks and the equality check that skips clearing the session on a repeated login stay unchanged. One thing to keep in mind: rebuilding the client also resets HTTP logging to NONE. Tests should cover three cases. Setting the same API key twice must not clear the session. Switching from an API key to user/password must store the new credentials and USERPASS. Toggling SSL on and then off must flip `allowInvalidSsl` and leave a working client on both `ApiClient` and the auth session.